The live EHIC frame handler no longer fits the rest of the SDK. The recognition result it reports is now the SDK's own European health insurance card result type, preview frames now arrive as image references rather than raw NV21 buffers, and the handler still depends on the old recognizer model types and NV21 entry points. Live health-card scanning should keep working on the new frame form. It should still prefer the finder area and fall back to the whole frame. Handlers should receive the SDK result type, and they should no longer get a "success" that carries no result.

Right now `HealthInsuranceCardScannerFrameHandler` imports `EHICRecognitionResult` from the recognizer's own model package and declares `ResultHandler` through `BaseResultHandler`. When the licence allows it, the handler calls `recognizeNv21WithFinderOverlay` with the raw frame, its width, height, orientation and the finder rect. If that returns null, or there is no finder rect, it calls `recognizeNv21` on the whole frame. It then always dispatches `FrameHandlerResult.Success(detectionResult)`, even when both passes return null. The scanner interface and the default scanner are moving to the SDK's `EuropeanHealthInsuranceCardRecognitionResult` and configuration types, so this file has to follow them.

The frame is now an image reference, so I convert it with `toBitmap()`. If the conversion fails I return false and dispatch nothing. The scanner already exposes `recognizeBitmap(image, orientation)`, so I use that for both passes instead of keeping NV21 paths alive. For the finder pass I crop the bitmap to the finder rect with `Bitmap.createBitmap`. That call fails on an empty rect or one that reaches past the bitmap, so I only crop when the rect is non-empty and lies inside the image bounds; otherwise I go straight to the whole-frame pass. I am assuming the finder rect is in the bitmap's pixel coordinates, before rotation. That probably holds, but it still needs a look. The cost stays the same: a frame with no card still takes two recognitions, plus the crop.

I declare `ResultHandler` directly with `handle(result: FrameHandlerResult<EHICRecognitionResult, SdkLicenseError>): Boolean`, so the contract names the new result type explicitly and does not go through the generic base. A null detection now returns false without dispatching. That changes behaviour for any handler that treated a null success as "no card this frame". The UI view and the bridge that register handlers should be checked for that. The licence-failure dispatch stays as it is.

A test should check these things. A rendered card read through `recognizeBitmap` yields the expected fields. An unlicensed handler delivers a `Failure` with `SdkLicenseError`. A finder rect that is empty or out of bounds falls back to the whole frame instead of throwing. A frame that yields no result produces no dispatch and a false return.